Opening a class for editing crashes when the class has no students left, for example after every student has left it. The same thing happens when the class has no weekly schedule entry. The edit screen should still open. It should leave the student field, and the weekly cycle and time fields, blank, and fill in everything else as usual. Managers need to be able to fix such classes instead of losing access to them.

When ModifyClassActivity fills its form from mClassBean, it reads get(0) on getStudentIdAndNameList() to set attendClassStuTxt. It also reads get(0) on getClassWeekListEntity() to set cycleTimeTxt and stuClassTimeTxt. An existing comment even notes that an empty list throws IndexOutOfBoundsException. A class whose students have all left has an empty student list, so the form dies before it finishes populating. An empty week list fails the same way.

I'll guard each access with an isEmpty() check. When the list is empty, the matching text views are simply never set. The other fields, such as the schedule type and class hours, are set by independent calls and fill in as before. I'll also rewrite the comment so it describes the new behaviour. I'm not inventing placeholder text, because an empty field is the honest state. I'm only guarding against empty lists; whether these getters can return null is something I still need to check.

A test should clear the studentIds of the class, open it through the course-class menu, and then assert three things: the attend-class student text is empty, the schedule text still reads 按总课时排课, and the class time still shows 60.